The file-download helper in WebHomeFileUtils sends .htm, .txt, .java, .sql and .js files with an "image/<type>" content type, so browsers cannot show them. It should send them as plain text, like jsp and html. The input file should also always be closed, even when writing fails.

Right now the method picks the content type from fileType. "pdf" gets application/pdf, "jsp" and "html" get text/plain, and everything else falls into "image/" + fileType. So a .txt or .sql file goes out as image/txt or image/sql, which makes no sense. The simplest fit with the existing code is to widen the text/plain condition to include htm, txt, java, sql and js. A lookup table or a MIME-detection library would be neater, but for a handful of extensions that would be more change than this needs. The comparisons are case-sensitive, so "TXT" still ends up as an image type. Whether callers lowercase the extension still needs a look.

The second problem is the FileInputStream. It is closed only after the copy loop, so if getOutputStream, write or flush throws, the stream leaks. I'll wrap everything after opening it in try/finally and close it in the finally block. I'm not switching to try-with-resources, so I don't have to check the project's Java level. The output stream stays owned by the response, and I'll leave its close where it is. A test should check text/plain for each new extension and that the input is closed when the output stream throws.